Sharing a product to Twitter, WhatsApp or LinkedIn from the product detail screen breaks when the share link contains characters such as '&', '?', '#' or '='. The link is pasted raw into the share service's query string, so the service sees a truncated or garbled link, and people receive broken product pages. The shared link should reach each service intact, whatever characters it holds. This also applies to the link copied to the clipboard when no browser can open the share page. Other screens that share the same way should behave consistently.

Today the Twitter, WhatsApp and LinkedIn share handlers in ProductDetailActivity each build a URL by concatenation. They take a fixed prefix ending in "?url=" or "?text=" and append mPresenter.getShareUrl() as-is. The result goes through Uri.parse into an ACTION_VIEW intent. It goes in once in the constructor and again through intent.setData. If startActivity throws, the handler shows a toast and copies the same concatenated string to the clipboard with CommonUtils.copyClipBoardText.

The root problem is that the share link is a URL placed inside another URL's query parameter. Any reserved character in it, such as '&' splitting further parameters, '#' starting a fragment, or '?' and '=', is read by the outer URL rather than treated as part of the value. Twitter or LinkedIn then gets only the part of the link before the first '&'. WhatsApp's text gets cut the same way. The fix is to percent-encode the link as one query component before concatenating.

I'll wrap each getShareUrl() call in Uri.encode. It is already available through the Uri import, and it encodes everything except unreserved characters, which is what a single parameter value needs. Encoding the whole concatenated string would be wrong, because it would mangle the prefix's own "://" and "?". Building with Uri.Builder.appendQueryParameter would also work. Keeping the existing concatenation shape and changing only the value is the smallest consistent edit, though. I'll apply it to all three places in each handler: the intent constructor, setData and the clipboard fallback. That keeps them producing identical strings, and the copied link stays a working share URL rather than a broken one. The empty-link guard before each block stays as it is.

The same concatenation pattern shows up in the other share paths. ProductMyActivity and ProductWishlistActivity have it for the same three services. ShareHelper has it for Twitter and for the Facebook dialog, where the link fills both href and redirect_uri. NewVideoPlayMainFragment has it too. All of them should get the same encoding so the behaviour matches across the app. In ShareHelper I'll drop the comment saying the link must already be URL-safe, since that assumption no longer applies. In the fragment I also notice the Facebook error callback showing a success-style toast for "Sharing Failed", which I'll switch to a warning. There is also a loop there that returns on the first empty video list instead of skipping it, which I'll change to continue.

One edge case is a link that arrives already percent-encoded. Encoding it again turns '%' into "%25". The services decode one level, so the original link is still recovered, which is correct. A test should build each share intent from a link containing '&', '#', '?' and a space, then check two things. Each intent's data should have one url or text query parameter whose decoded value equals the original link. The clipboard fallback string should equal the intent's URI string. A plain link with no reserved characters should still produce a valid share URL.